The helper names in the device-identifier code are vague or misleading. `pickAvailableId` and `getIdentifiedIdFromPackage` actually return a package name to bind to, and the vendor lookups are called A, B, C and D. Callers can't tell what they're invoking, so the names should say what each one does.

Right now `IdentityClient` calls `DeviceIdentifiers.pickAvailableId(context)` twice. The first call checks the package with `getPackageInfo`, and the second sets the package on the service intent before `bindService`. The method doesn't return an identifier. It checks which of several packages is installed and returns that package name. `ServiceBinder` relies on `DeviceIdProvider.getIdentifiedIdFromPackage`, which does the same job under a different name. I'm renaming both to `pickServicePackage` so the two share one name that says what they return. I considered folding them into a single method, but they decode their package strings through different helpers, so merging them is outside a naming cleanup.

These are pure renames and behaviour stays as is. Every call site has to follow, including the two uses here, `ServiceBinder`, the `OaidProvider` dispatch on manufacturer and brand, and `OaidLookupTest`. That test lists each lookup and checks that it reads the bound service's id. It should still pass unchanged once the references are updated, and that pins down that nothing was lost in the renames.